The filtered video list's paging source no longer matches the rest of the data layer, so it does not build. The shared bundle loader now produces VideoContent items rather than Vod, it tracks seen sports and teams by numeric id, and the generated video query exposes its arguments and page flag under new names. The filtered list should page VideoContent like the other video sources. It should also accept having no search term at all, so screens that only filter by school, show or season can use it without making up a query string.

Right now FilteredVideoPagingSource is declared as a PagingSource<Int, Vod>. Its load and getRefreshKey are typed on Vod. It keeps three string sets for tag, sport and team filters and passes them to VodBundleLoader together with the ascending flag. It builds GetVideosQuery with camel-case arguments, sortType and searchTerm, and reads hasNextPage off the vods result to decide whether nextKey is nextPage + 1 or null. The constructor takes query as a non-null String.

These assumptions have all moved. The loader's fetch path returns VideoContent, so the paging sources that feed from it have to emit VideoContent too. VideoPagingSource, VideoListPagingSource and the sample source are moving to the same type, and callers that consume this pager will need their item type checked as well. The loader's entry point is going to be called loadBundle, which this file already calls. The sport and team seen-sets probably need to be MutableSet<Int> to line up with the loader's parameters, while the tag set stays as strings. The generated query now uses snake_case: sort_type, search_term and has_next_page. SearchPagingSource is switching to search_term as well. I'll rename the uses here and keep the rest of the query construction the same: the list-or-empty handling for school and show, and the empty final page when data is missing. I won't add a separate mapping layer back to Vod, because every other paging source is converging on VideoContent and a mapping layer would only hide the mismatch.

Making query a nullable String is the one change in behaviour. I keep Optional.present(query), so a null query goes out as an explicit null for search_term rather than being left out. I still need to check that the server treats an explicit null the same as having no search term. If it doesn't, presentIfNotNull would be the safer choice, and that is what sort and sort_type already use. I also need to check each call site of this source, so that none of them now passes null where a search was intended.

A test should run load with a null query and with a real query and confirm both produce a page. It should check that nextKey is nextPage + 1 when has_next_page is true and null when it is false or missing. It should also check that missing data still yields an empty final page, and that getRefreshKey still steps back from the anchor page's keys.